The traffic-information "around search" results fragment does not build against the libraries the project actually uses. It refers to helper classes and package paths that do not match the real AndroidX navigation, lifecycle and fragment APIs, the Kotlin standard library, kotlinx coroutines, or where `RequestHeader` really lives. Sibling fragments in the route and move-record screens have the same problem. The fragment should compile against the real APIs and keep its current behaviour: view model scoping, selection results from the back stack, location-setting results, and traffic-info observation all work as before.

Today the fragment builds its own view model lazily with `AppUtils.lazyByMode(3, ...)` and `FragmentViewModels.createViewModelLazy`. It builds the activity-scoped `LocationSettingViewModel` the same way. In `onViewCreated` it gets the nav controller through `MoveTypeNames.findNavController`, reads the current back stack entry's `SavedStateHandle`, and turns the live data for the `RequestHeader` key into a flow with `FlowConversions.toFlow`. It then wraps that flow in a `FlowWrapper` before observing it. It also reads `settingResults` as a field, observes `trafficInfo` with a `SwitchObserver`, and types `keyCompanion` as `TrafficInformationNavDirections.NavDirectionsCompanion`. None of these names lines up with the real library surface. The sibling fragments show the same pattern being replaced, so this is a shared mismatch and not a one-off.

The fix is to point every call at the actual API. `createViewModelLazy` lives on `FragmentViewModelLazyKt`, and `findNavController` on `androidx.navigation.fragment.FragmentKt`. The LiveData-to-Flow bridge is `FlowLiveDataConversions.asFlow`, and `RequestHeader` sits under `com.sysazo.local.sysazo.network.request`. `LocationSettingViewModel` exposes its results through `getSettingResults()`, and the companion type is `TrafficInformationNavDirections.Companion`. For the owner lazy I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The owner is only resolved on the main thread when the view model is first read, so no synchronisation is needed. That matches what the sibling fragments are moving to. I don't want a local shim that re-creates the old helper names. It would only hide the mismatch and would have to be kept in step with the libraries.

The `FlowWrapper` is the part that needs the most thought, because it has behaviour and is not just a name. Its job here was probably to stop the observer from seeing the null the `SavedStateHandle` live data holds before any result is set. `FlowKt.filterNotNull` does exactly that with a standard operator, so the local becomes a plain `Flow`. The null check on `savedStateHandle` stays. When there is no current back stack entry, selection results are not observed, as the comment says. `AroundSearchResultSelection` still receives the handle and the key, so it can still clear the consumed result.

The traffic-info observer is harder. The replacement class that takes `(this, 18)` has an unclear name, `m_2`. I keep the same constructor arguments and keep `getViewLifecycleOwner()` as the lifecycle owner, so the observer is still removed on view destruction. It is worth checking that this class does what `SwitchObserver` did for case 18. The binding setup, pager adapter and order of `setViewModel` after the observers stay the same.

Other files need the same treatment. `MyFolderTopFragment`, `EvtaTecSettingFragment` and the move-record fragment use the same wrong names: `FlowWrapper`, custom nav helpers, `lazyByMode`, a custom reflection factory, field access to args, and a custom permission contract. They need the same swap to `FragmentKt`, `LazyKt`, `kotlin.jvm.internal.Reflection`, `FlowKt` and `ActivityResultContracts.RequestPermission`. I should also check whether `AppUtils` is still used in this file once `lazyByMode` goes. If it isn't, the import can go too.

A test should cover the results path end to end. With a back stack entry present, setting a value under the `RequestHeader` key should reach `AroundSearchResultSelection`. The initial null should not reach it. With no back stack entry, nothing should crash and no selection-result observer should be attached. It should also check that the fragment's view model is scoped to the fragment. The `LocationSettingViewModel` should be the same instance another fragment in the same activity gets. After view recreation, `trafficInfo` should have exactly one active observer.